The page type that decides how a content detail page behaves is passed around as bare integers: 2 for the public gallery and 3 for the user's own gallery. The same numbers are repeated in the pickup fragment, the pager adapter, the list fragments that build the product grid, and the intent that opens the detail activity. Anyone reading a check like "pageType == 3" has to guess what it means, and a typo quietly sends a page down the wrong path. These two page types should have readable shared names, with exactly the same behaviour as today.

In ContentsPickupFragment, mPageType picks the view holder. Type 2 builds a PickupProductHolder as contentsHelper, type 0 uses bannerHelper, and my-gallery pages go through myGalleryHelper. The same split recurs in getting the photo view, release, click handling and setting the favourite. Elsewhere, 3 means the user's gallery: ContentsPagerAdapter loads local file names only for it, and ContentsAdapter puts it into the "PageType" intent extra. The numbers carry meaning but no name, so every reader has to reconstruct it.

I'll give the two values names in the existing enums package, as PUBLIC_GALLERY for 2 and MY_GALLERY for 3, and replace the literals at each site: the holder checks in this fragment, the pageType checks in ContentsPagerAdapter, the intent extra in ContentsAdapter, and the ProductRecyclerAdapter constructor calls in ReleaseContentsListPagerFragment and UserContentsPagerFragment. The fragment still compares mPageType directly against 0 and uses it with "!=". The adapter also passes the value through putExtra. So these have to stay plain int constants. A Java enum would force changing the field types, the extras and how they are read back, for no gain in this pass. The banner type 0 stays a literal for now, and the comments that still say "pageType 3" could be reworded later.

The favourite callback checks "mPageType == 2 || mPageType != 0". The first clause is already covered by the second. I'm only renaming, so the condition keeps its exact meaning. The main risk is a constant whose value doesn't match, since these values travel through intents and params into code I'm not touching. A test should pin PUBLIC_GALLERY to 2 and MY_GALLERY to 3. It should also check that a detail page opened from the user gallery still loads local names and counts them the same way.